The rank screens have almost no test coverage. Today only the daily leaderboard's time ordering is checked. Nothing checks what a player can do with a leaderboard entry. Tapping another player's replay icon should open that player's shared steps. Reporting an entry should send the right play's id and end in a success toast. The report icon must be hidden on my own entry. The per-level ranking should count each player's finished puzzles of that level only. These flows talk to the server, so regressions go unseen. Each test should also start from a clean server and a clean local database.

The rank test class currently sets itself up by hand. It calls BaseApplication.init with the Robolectric application and points ServerUtil at a freshly started StubServer. It also has its own names helper that measures and lays out the RecyclerView and reads tvName from each child. Its one test fetches today's puzzles through todaysChallenges, has two players finish, and checks that RankCodeActivity lists them fastest first. The other activity test classes need the same setup and row reading. Left as it is, this would be copied into each of them.

Sharing the setup through Players.start fixes that. It also does what the hand-written setup never did: it destroys TJDataBaseHelper, so the database is opened anew for each test. Without that, data stored locally in one test could probably leak into the next. Reading rows should likewise come from Players, as rows(list, id), which the PK tests use too, so names here becomes a one-line call with R.id.tvName. todaysChallenges becomes challenges(daysAgo) with a default of today, because the level test needs a puzzle from an earlier day. The helpers are imported from Players rather than copied, which keeps one place that knows how requests are sent.

For the entry test I want a realistic shared-steps record. The other player finishes the puzzle, then sends a SuCommentRequest whose infoFirst carries the steps and the puzzle's sudokuCode, the way CommentSuAddActivity shares them. I send the app's own request instead of writing into the stub's data, so the test goes through the same server path. Then "me" finishes and RankCodeActivity opens with code, title and color extras.

Both players finish in 0, and the list is expected as other, then me. The ivFeedback icon on my own row must be INVISIBLE. Tapping ivVideo on the other row must start CommentSuDefActivity with id 1, the comment holding the steps. Tapping ivFeedback must show a FeedbackDialog whose content starts with "code:1，", the first play's id. Pressing the continue button must not ask for a phone number, and the success string must then appear as a toast. Asserting the ids rather than just that something opened is what catches a wrong field being sent.

The level test uses three puzzles. Player one finishes today[0]. Player two finishes today[0], yesterday's first puzzle and today[1], which is of level 3. RankLevelActivity is launched with today[0]'s level. The list must show two above one, and two's tvTime must read "2". That pins down both parts of the rule: only finished puzzles of the requested level count, and puzzles from other days of that level do count. This presumably relies on yesterday's first puzzle sharing today[0]'s level in the stub data, which I still need to confirm.

runUntil now advances the main looper clock by 20 ms per turn instead of merely idling. That matters when a dialog or toast waits on a posted delay: the loop condition can only become true once the delay has actually run. Each wait polls for the adapter's item count or the toast text rather than sleeping a fixed time. Server answers come from a background thread, so fixed sleeps would make the tests flaky.